In the horizontal single-row layout, deleting an item leaves the running row offset too large, so items added afterwards appear with an extra gap. After a reset, the layout also keeps its old horizontal scroll position, so newly added items begin offset instead of at the start.

When a view is deleted, the code takes itemLeft off rowOffset. Then it walks right through the focus chain and shifts each following CommonCustomView left by one step, stopping at null or at the first view of another type. rowOffset is the running position where the next item goes. Each item probably took up its width plus dividerGap when it was added, so taking off only itemLeft leaves one dividerGap behind for every delete. Repeated deletes make the gap grow. The fix is to take off itemLeft plus dividerGap, the same step that was added. I still need to check that the left shift of the following views also uses itemLeft plus dividerGap, so the layout and the offset stay in step.

resetViewGroup sets rowOffset to zero but leaves magrginLeft alone. That field probably holds the scroll or left-margin shift, so after a reset the new items start shifted. Setting it to zero too makes a reset fully clean. Tests should cover: deleting one item and then adding one puts it exactly where a fresh append would go, repeated deletes do not pile up gaps, and after a reset the first item sits at margin 0 and is not scrolled.